Two web screens each carry their own copy of the rule that links to another host open outside the app, and the copies already differ, for example when the page address is missing. The rule should live in one place and behave identically on both screens.

In WebViewShowActivity, shouldOverrideUrlLoading takes the link's host and returns false when it matches webUrl's host, ignoring case. Otherwise it starts an ACTION_VIEW intent, logs any exception through CommonUtils.logException, and returns true. CashWebViewActivity repeats this, but it also treats a null webUrl as a foreign host, while WebViewShowActivity passes webUrl straight into Uri.parse. The two copies have drifted, and a third web screen would probably copy one of them and drift again.

I'll add one static helper to CommonUtils that takes a Context, the link and the page URL. It returns false only when both hosts are non-null and equal. In every other case it tries to open the link externally and returns true. Both activities call it, and the Uri import goes from both. CashWebViewActivity still calls view.loadUrl itself for same-host links. Tests should check that a same-host link in different case stays in the view, a foreign host is sent out, a link with no host and a null page URL are both opened externally, and a failed startActivity is logged but still returns true.